Across the screens and UI components, the calls that place children into border layouts are cluttered with redundant casts, such as casting "Center" to Object and each child to Component. They also keep otherwise unused Component imports. The goal is plain, readable calls with no change in behaviour.

In StateMachineForm, the two spots that put the state view into the form's centre call addComponent with the string cast to Object and stateView cast to Component. The same pattern repeats in other screens and components. The casts add nothing a reader needs. The Object-first overload with a constraint and a component probably resolves the same way with the casts dropped, because "Center" is a String and stateView is already used as a component. I still need to confirm that stateView's declared type is Component or a subclass. Without that, dropping the cast won't compile.

Once the casts go, the Component import in this file is no longer referenced, so I drop it as well. The same cast cleanup applies in each sibling file. There is no behaviour to test. A successful build with unchanged screens is the check, plus a quick search for leftover "(Object) \"" casts.